The Robolectric tests for the home and timeline screens start each screen with Robolectric.buildActivity(...).setup().get() and never finish it. When one test ends, its screen is still resumed. Whatever it started, such as camera streams, polling or handlers, can keep running into the next test's start while LegacyWorld.reset() clears the world underneath it. Tests can then affect each other and fail or pass depending on order. Each test should leave the screens it opened the way a user would, by closing them before the world is reset, so every test starts clean.

Today every HomeActivity test in HomeTest builds its activity inline with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). The timeline helper does the same for TimelineActivity. The ActivityController is thrown away right after get(), so nothing can later drive the activity through pause, stop and destroy. The @After method only calls LegacyWorld.reset(). That resets the fake world but leaves the activities resumed. The home screen starts live tile streams and waits on camera state, and the timeline does similar work, so work tied to those screens' lifecycle probably keeps going after the test body returns. It can then fire during the next test's setup or against a world that was just reset.

The cause is that the controllers are not kept. The fix is to keep each one. I'll add a small generic helper that builds and sets up the activity, stores the controller in a per-test list, and returns the activity. The call sites then stay one short expression. A shared helper is better than holding a controller variable in each test, which would scatter cleanup and is easy to forget in new tests. The helper is typed as T : Activity over Class<T> so it returns the concrete HomeActivity or TimelineActivity. Tests can then keep calling postsFragment and other members without casts. That needs imports for android.app.Activity and ActivityController.

In tearDown I close every stored controller first and only then call LegacyWorld.reset(). The order matters. Closing runs the screens' pause, stop and destroy callbacks, which may still talk to the fake cameras or preferences. Those callbacks should see the world they ran in, not an already reset one. Reversing the order could bring back the very interference I'm trying to remove. ActivityController.close() takes the activity down through the rest of its lifecycle from whatever state it is in, so a test that has moved on to a dialog or another screen still tears down cleanly.

There are a few edge cases. The list is an instance field, and JUnit builds a fresh HomeTest per test method, so the list never carries controllers over between tests and doesn't need clearing. If a test throws before opening anything, the list is empty and teardown just resets. If close() itself throws, reset would be skipped. I'm accepting that for now, since a screen that can't be destroyed is a real failure worth surfacing. Any other activity a test launches indirectly, such as one started from a click, is not tracked by this. That probably still needs a look if such tests appear.

No production code changes. The existing assertions stay as they are. The behaviour to pin down is that each test passes regardless of run order and that running the whole class repeatedly is stable. That means no stray stream or handler from an earlier test moving LegacyWorld.awaitCameraState or awaitUntil in a later one.